Parameter names in PuzzleSetItem are terse or misleading: the constructor takes idx and txt, and setState takes s. They should match the fields they fill, so the code is easier to read and stays consistent with the naming cleanup happening across the codebase.

Today the PuzzleSetItem constructor takes idx and txt and assigns them to this.id and this.title. setState takes a single letter s and stores it in this.state. None of these names tells a reader what the value is. The nearby code has the same problem, and in some places the names actively mislead. For example, PuzzleSetAdapter.setPurchaseHandler calls its PuzzleSetState parameter handler, and DatabaseHelper.loadPuzzles calls the level argument set. I want each parameter named after the field it fills: id, title and state.

Once the parameter shares its name with a field, the explicit this. qualifier becomes essential. It is already used in these assignments, so the fields are still written correctly, and the default of PuzzleSetState.COMING_SOON stays as it is. Parameter names are not part of a Java method signature, so callers need no changes. This is a pure rename with no behavioural edge cases. A test only needs to pin down that getters return the constructor arguments and that setState updates the state.